The bulletin loading path in the pager view model no longer fits the shared bulletin query helper, whose Context argument is moving to a receiver, and the working id and update-time lists need to be concrete ArrayLists. Loading must build and behave exactly as before.

Right now loadBulletinData builds two working lists with mutableListOf, one for bulletin ids and one for update times. It fills them from the local cache (without a group id, all cached ids for the target and no update times). It queries the server only when bulletinId is not already among the working ids, passing context as the first plain argument to queryBulletinData. The helper is probably being reshaped so that Context is its receiver, so the call has to become context.queryBulletinData with the remaining arguments unchanged. I am declaring the lists with arrayListOf so their static type is ArrayList. Whatever they are handed to probably expects that concrete type. Copying into a new ArrayList at each use site would also work, but it adds allocations.

Nothing else in the flow changes: the contains check, the addAll of the query result, and how the update times are collected stay the same. I still need to check the other callers of queryBulletinData and whatever consumes these lists, so they all match the new shapes. A test should pin three things down. A bulletin id that is already cached must not trigger a server query. A missing id must be appended from the query. And with a null groupId, the update times must stay empty.